The language picker adapter loads each flag image through an opaque image-loading call chain whose meaning is unclear. It should use the readable, named image-loading API, so that the code is maintainable and consistent with the other adapters that load language flags.

Today SingleLearningLanguageNativeLangAdapter binds each row by setting the language name and then calling h_2.b(context).a(circleImage64).a(ivLanguageFlag). From the shape it probably creates a request for the view's context, loads the 64px circle image URL and puts it into the flag ImageView. The single-letter names hide that intent. Other adapters and fragments are moving the same pattern to Glide.with(...).load(...).into(...), so I'll do the same here for consistency.

I keep the behaviour identical. The context still comes from convertView, the source is still getCircleImage64(), and the target is still ivLanguageFlag. Nothing else is chained, so I add no override, dontAnimate or crossFade that this adapter never had. Of the imports, only the import of h_2 changes, to com.bumptech.glide.Glide. A test should check that binding a row still shows the name and starts a load of that language's circleImage64 into the flag view.